The share class used for special (topic) content of type "3", and for non-"2" subjects on the subject detail page, is called SpecialShare3. That name says nothing about how it differs from SpecialShare. It should get a descriptive name so callers pick the right share dialog, with no change in behaviour.

Right now MEColumnImgTxtViewHolder builds a SpecialInfo for list items of type "3" and opens a SpecialShare3. SubjectDetailFragment uses SpecialShare when subjectType is "2" and SpecialShare3 for every other subject type. The class extends ImageSaveShare<SpecialInfo> and only passes its constructor arguments to super. The trailing "3" reads like a version number rather than a description. I think the real difference is that it shares the plain special title, so I want to rename it to PlainTitleSpecialShare, keeping the same package, superclass and constructor signature.

I'll rename it outright rather than keep a thin deprecated SpecialShare3 subclass. Java has no alias, so a leftover subclass would only keep the confusing name around. Both call sites change to the new name, and their arguments stay the same: the view holder still passes successListener2 and the fragment still passes recordShareSuccess. I still need to search for any other references, such as other view holders, keep rules, or reflection-based lookups. A check should confirm that type "3" items and non-"2" subjects still open this dialog with the same listeners, and that type "2" still goes to SpecialShare.